The camera control panel holds state that does not belong to it. It keeps the loop-processing progress dialog as a public field that only the loop callback uses, and it has a one-argument constructor that only a test calls. Clean this up so that each class owns only what it uses.

Right now CameraControlPanel exposes a public ProgressDialog field. LoopVideoCallback writes to it in onStart() through panel.progressDialog and dismisses it in a(). The panel itself never touches the field, so the dialog's lifetime is tied to the wrong object. I'll move the field into LoopVideoCallback, since that class creates and dismisses the dialog, and drop the field and the ProgressDialog import from the panel. The edge case to keep in mind is that a() dismisses without checking for null, so it still assumes onStart() ran first. That behaviour stays as it is.

The CameraControlPanel(Context) constructor only delegates to the (Context, AttributeSet) one. Its one caller seems to be BaseRenvotroActivityTest, which builds a fresh panel to check that second equals 3. I'll remove that assertion along with the constructor. The test still pins the "3 Sec." display text after the clicks, and it still covers the loop-and-record flow that shows and dismisses the dialog.